The asset view holder does not line up with the rest of the codebase. It overrides a count method under the unclear name getAssetCount2. It calls AssetCache and the service manager under names that differ from what those classes expose. Its share handler is private, so nothing else in the package can call it. The holders should use the shared method names so the project builds and reads consistently.

Right now shareAsset is private. It persists the item through assetCache.persistAsset, shows an AssetShareDialog with the resulting uri and keeps that dialog so unbindContent can dismiss it. It then reports subtitle and title joined by "/" through trackAsset on the service manager. The holder also answers 1 from getAssetCount2. The sibling holders and PremiumDetailFragment are moving to the readable names: getAssetCount, readable rx types, and service-manager calls such as logPayment. This holder probably has to follow or it stops matching its base class and collaborators. So I rename the override to getAssetCount, call persist, and send the page view through logPageViewWithUrl with the same joined string and category.

I drop private from shareAsset, as GifCategoryViewHolder does with openCollection, so the package can reach it. That probably includes tests. The IOException path keeps logging the item id. I still need to check that AssetCache actually exposes persist, that the service manager has logPageViewWithUrl, and that nothing still calls the old names. A test should confirm getAssetCount returns 1. It should also confirm shareAsset records the page view using subtitle "/" title and the host's analytics page name.